The helper classes that PPTTemplateActivity hands to coroutine launches and to its template adapter builder have opaque, positional names such as ...InitViewClosure6x1 and ...CompanionBuildTemplateAdapterItemBindingAdapterBuilderClosure1x1x1. The names say nothing about what each one does, so the activity is hard to read and maintain. Give them names that describe their role, such as refreshing, loading more, setting up the filter and building template items, with no change in behaviour.

Today the activity's refresh listener launches InitViewClosure6x1 and its load-more listener launches InitViewClosure7x1. The initData coroutine switches to the main dispatcher with InitDataClosure1x1, which, per its doc, applies the loaded PPT type to the filter or leaves the filter unset when the type is null. The companion's adapter builder receives a very long ...BuilderClosure, which in turn creates the item view through ...Closure1x1x1. These are plain internal classes that implement suspend (CoroutineScope) -> Unit or a function type. Their names only record where they sit, not what they do, so a reader has to open each file to learn its purpose. I will rename them by role: TemplateRefresher, TemplateLoadMore, FilterSetup, TemplateItemBuilder and TemplateItemViewSetup. All of them keep the PPTTemplateActivity prefix so they still group with the activity.

I am keeping the classes themselves rather than folding them back into lambdas, because a rename carries no behavioural risk and keeps this step small. Constructor parameters, type parameters and invoke bodies stay as they are. Each class file is renamed along with its class, and the builder's reference to the item-view setup has to be updated too. The classes are internal, so the renames should not reach outside the module. I still need to search the project for any other references, such as tests, reflection or ProGuard rules, that name the old identifiers. The only thing to verify is that the module compiles and that refresh, load-more, filter setup and template item rendering behave exactly as before.